The value picker's request/result code 4871 is written as a bare number in several places. The picker sets it as its result, and caller screens such as the member info screen check for it. Each copy has to match the others by hand, and a typo in any one of them would quietly break address selection. The code should be defined once and shared by every place that uses it.

Right now SelectValueActivity launches itself with startActivityForResult(intent, 4871) in ShowSelectValue. When an item is picked, it calls setResult(4871, intent), putting the item in the "selectedvalue" extra. In MemberInfoActivity, the result handler switches on resultCode, uses case 4871 to read that extra as a SelectValueItem, and passes it to memberDetailAction.setAddressInfo. Nothing ties these literals together except comments saying the result code equals the request code. The real need is one named value.

The common package already has shared helpers such as WineConstant. I'm putting a SELECT_VALUE code in a MessageCode holder in cn.vallania.common and importing it in both files. It has to stay a compile-time constant so it still works as a switch case label. I'll keep the value at 4871 so behaviour doesn't change. Other callers of ShowSelectValue probably also compare against 4871, so they need a look. A test should check that picking a value still reaches setAddressInfo.